Two message operations misbehave. Sending with a missing or invalid conversation can crash when the message has no content, when it should only report the parameter error. Recalling a message marks it as recalled locally even when the server call fails, so the UI shows a recall that never happened. Both should match the real outcome.

In the send path, the early returns for a null conversation, or an empty cid or invalid conversation, log the error and call CallbackUtils.onException with "101002". They then call commitRateFail(mMessageContent.type(), "101002"). If mMessageContent is null, that dereference throws a NullPointerException right after the callback has already reported the problem. I'll guard both calls and fall back to type 0 for null content, which keeps the failure statistic without crashing. I could add an early null-content check instead, but that would change which error the caller receives, so I'm limiting this to the metric call.

In recall, onAfterRpc calls updateLocalRecallStatus(1) no matter what, and the comment says so deliberately. I'll call it only when rpcResult.mIsSuccess is true. A failed recall then leaves local state untouched, and the returned result is unchanged. Tests should check that null content plus a null or invalid conversation produces the 101002 callback without throwing, and that a failed recall RPC leaves the local recall status as it was.